The language picker screen has some small readability problems. The selection loop uses a one-letter variable, and a local shadows the `prefs` property with itself for no reason. These should be cleaned up so the code reads clearly, with no change in behaviour.

When a row is tapped, the click handler shows `btnDone`, then walks `adapter.items` and sets `isSelected` on each entry to whether its `name` equals the tapped item's name. After that it calls `notifyDataSetChanged`. The loop variable is called `e`, which tells a reader nothing, so I'll rename it to `language`. Setting the flag the same way on each iteration still leaves exactly one row selected, as long as names are unique, which the comment already assumes. In the list-building code, `val prefs = prefs` just copies the property into a local of the same name. That shadowing is pointless and may trigger a warning, so I'll drop it and read `KEY_LANGUAGE` (default "en") straight from the property.

Neither edit should change behaviour. The one thing to confirm is that `prefs` resolves to the same property afterwards, which is probably the one defined on `BaseActivity`. A test should check that tapping a language leaves only that entry selected, and that the saved code is preselected when the screen opens.